When the update service answers the version check with an unsuccessful HTTP status, the main screen shows nothing and stays as it is, so the user has no idea the check failed. A list whose versions all lack a code also leads to nothing happening. Both cases should be treated like the existing failure or no-version paths, so the user always sees a result.

In GetConfiguracao, onResponse handles only the successful case. A non-successful status falls through with no else branch, so the screen stays unchanged and no message appears. When the body does arrive, the loop opens the first version whose getVersaoCode() is non-null and non-empty. If every entry lacks a code, the loop finishes without doing anything, and the null-or-empty branch above it is never reached. It is the same silent dead end.

I plan to drop code-less versions from the list right after reading the body, using removeIf. That way the existing null-or-empty check covers the "nothing usable" case, and I don't need a second copy of that handling. The loop can keep its guards, which are now redundant but harmless. For the HTTP error I route to onFailure with an Exception that carries the status code, so the user sees the same sheet as a connection failure. One thing needs a look: removeIf needs a mutable list, which Retrofit's deserialized list probably is. Tests should cover a 500 response showing the failure sheet and a list of only empty-code versions behaving like an empty list.